When a signer is added to this signed-data content, the digest stored for its algorithm is computed over the signer info's own DER encoding rather than over the signed content. That is the wrong input, so verification cannot succeed. The stored digest must be computed over the content itself.

Right now addSignerInfo links the signer to this object through digestProvider. For an algorithm that has no stored digest yet, it gets a MessageDigest and digests DERCoder.encode(signerInfo.toASN1()). Digesting the signer info is backwards: a signer's digest has to cover the data being signed. It is also circular, because the signer info may already look to this object through digestProvider while it is being encoded. If encoding fails, the ASN1Exception only prints a stack trace and a null digest is stored. I'll digest this.content directly instead. That removes the encode step, the ASN1Exception handling and the old comment about encoding needing the provider link.

When content is null, I keep the behaviour of the old encoding-failure path: a null digest is stored for the algorithm and the signer is still added. I'm not changing the rule that an algorithm is digested only once, so a second signer with the same algorithm reuses the first digest. Content set after a signer is added will therefore not be re-digested. That probably needs a look elsewhere. A test should check that the stored digest equals md.digest(content), that two signers sharing an algorithm store one entry, and that null content stores a null digest.